The durability mixin declares one of its thread-local fields with a fully qualified `java.util.UUID` type, while the file's other types are imported at the top. It should read consistently and stay easy to scan. Behaviour must not change: same roll window, same save logic, same per-player tracking.

In ItemDurabilityMixin, three thread-locals track a durability-save roll: garvevel$rollAt, garvevel$save and garvevel$rollFor. The last one is declared with its type written out as `java.util.UUID`, while the other types here, such as `java.util.function.Consumer`, come in through imports. The odd one out is just noise. I'll import `java.util.UUID` next to the existing Consumer import, in alphabetical order, and use the short name in the declaration. I could instead keep the fully qualified name as a marker that it's the only UUID use, but an import is the file's convention. Before adding it I need to check that no other `UUID` import exists in the file, so there is no clash.

This is purely cosmetic. The field keeps its `@Unique private static final` modifiers and its plain `new ThreadLocal<>()` initializer, and WINDOW_NS stays at 1_000_000L. Nothing new needs testing. The mixin should still compile and apply, and the existing behaviour of the durability save is the check that nothing moved. The same cleanup pass simplifies the no-op UseBlockCallback and caches the enchantment level in the anvil mixin, but those need nothing from this file.